The cart item snippet's button click handler reads `interaction` and `currentData` directly as fields on `CartItemSnippetType1`. Those members are no longer exposed as public fields, so this handler stops compiling. The click should keep working through the snippet's public accessors, with the same behaviour as before.

In case 9, the listener casts its target to `CartItemSnippetType1`. It reads the `interaction` field and, if that is non-null, reads the `currentData` field. Only when the data and its `getButtonData()` are present does it go on. `CartItemSnippetType1` now keeps those members private, probably as Kotlin properties, so Java callers have to use `getInteraction()` and `getCurrentData()`. Keeping the fields public again would work against that encapsulation, so I switch to the getters. I leave the null checks exactly as they are, because both getters can still return null and the early exits must stay the same. Related click handlers that accessed other snippets' fields directly have already had the same kind of update, so this one probably needs it too.

A test should click a cart item whose interaction is null and check that nothing happens. It should do the same with null current data and with null button data. Finally, with everything set, it should check that the interaction receives the button click.